When a requestor management call returns its result as raw bytes and those bytes can't be turned back into a page, the failure escapes as a low-level stream error. It should surface as the API's usual runtime exception with a clear message, and the original error kept as its cause.

Right now, when the result is already a ClipboardPage, the method returns it directly. Otherwise it creates a page of LIST_CLASS through ThreadContainer, casts the result to byte[], and calls adoptStreamForm on the page cast to ClipboardPageAPI. If the bytes are corrupt or truncated, adoptStreamForm probably throws InvalidStreamError. That error passes straight through to callers, who expect failures from this API to arrive as PRRuntimeException, which the file already imports and uses.

I'll wrap only the adoptStreamForm call, catch InvalidStreamError, and rethrow it as a PRRuntimeException that says the result page could not be read from its stream form, with the original error as the cause. I'm catching that one error type rather than Throwable, so unrelated failures such as a ClassCastException on the byte[] cast keep their current behaviour. The only other edit is the new import. A test should feed malformed bytes and check that the PRRuntimeException comes back with the InvalidStreamError as its cause. It should also check that valid bytes, and results that are already pages, still come back unchanged.